Tapping a function tile in the home screen grid does nothing useful. The handler comment says the fragment is registered through funcAdapter.setOnItemClickListener, so type 0 should open the "more" page and other types should go to picture selection. The fragment, however, implements a child long-click listener, so taps never reach that logic. The home screen also has a compile problem with the raw Banner cast. The tiles should respond to ordinary taps, and the fragment should build.

Right now HomeFragment implements OnItemChildLongClickListener2 and overrides onItemChildLongClick. The comment above that method says it is registered through funcAdapter.setOnItemClickListener and runs on taps on grid items. A fragment registered as an item-click listener has to implement the adapter library's OnItemClickListener. The custom long-click interface does not match that, so the registration probably fails to compile or wires up the wrong callback. Either way, the tap-to-navigate logic doesn't run as intended.

The cleanest fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly and rename the override to onItemClick with the same adapter, view and position parameters. The body stays the same: the ClickUtil.isFastDoubleClick guard and the type dispatch keep their current behaviour. I don't want to keep the app.adapter.listener wrapper, because the documented intent is a plain item click, not a child long-press. I should check whether anything else still uses OnItemChildLongClickListener2 before deciding if it can go.

Separately, the banner lookup casts to a raw Banner. Banner is generic, so the cast should be Banner<*, *>?. The same cast appears in NewFunGuideDialog and needs the same star projection, or that file won't compile either. Nothing about the lookup itself changes: a null view still skips binding. A test should check that tapping a type-0 tile opens the more page, that another type opens picture selection, and that a fast double tap is ignored.